The entry-picking shuffle in BaseQuiz is cluttered. It copies a field that is already reachable into a pointless local, reads the same array slot twice into two variables, and needs a comment to explain that they hold the same entry. The onSave code also wraps a value in redundant parentheses. Behaviour must stay the same while the code gets easier to read.

In the backward shuffle over db.entryArray, each step picks k between 0 and i. It reads db.entryArray[k] into both q and t, copies slot i into slot k, then writes t into slot i. Since q and t hold the same reference, the second variable only adds noise. A comment exists just to say they match. I can keep q, drop t and the comment, and write q into slot i. The swap and the filtering on q stay the same. The local avoidSet that copies this.avoidSet also goes, so later uses read the field directly. I need to check that nothing in the method assigns to a local of that name. The parentheses around resetOnStart in onSave are also removed.

This is the same tidy-up going on in RatingQuiz, QuizDatabase, Hints and ModeFactory: dropping redundant locals and casts, and renaming unclear locals. There is no change in behaviour, so a test should fix the shuffle's output for a seeded RandomUtils and compare the picked list and the final array order with the current results.